When a user changes push notification switches (enabled, silent, sound, vibration), there is no way to send them to the server and keep them locally. The server should get the new settings, and only a successful send should change what the app stores and shows.

Today SharedPreferencesService can only read the four push switches through getNotificationSettings. It has setters for other preferences, such as the images flag written through SettingsManager. The new updater use case sends the settings via MailnewsApi.setNotificationSettings and then needs to save them locally. So I am adding a setter that writes exactly the four keys the getter reads: NOTIFICATIONS, NOTIFICATIONS_SILENT, NOTIFICATIONS_SOUND and NOTIFICATIONS_VIBRO. All four go in one editor chain with a single apply(), so they land together. I write through the service's own preferences field rather than SettingsManager.getPrefs(). That way the updater's read-back from getNotificationSettings probably hits the same store.

The updater calls the API first and saves only after it returns. A failed send throws, so nothing is written. A test should pin two things. First, a round trip through the setter and getter gives back all four values. Second, a failing API call leaves the stored values unchanged.